The Gamecenter screen builds its help text from a local variable called `str1`, which gives no hint of what it holds. Along with similar vague names elsewhere in the codebase, this makes the code harder to read and maintain. The variable should be named for its content, and behaviour must stay exactly as it is.

In Gamecenter, after setting the web view URL, the code asks `getItemsNamesFromItemListBySceneId` for the names of items in the current gamecenter scene. It stores the result in `str1`. If that string is non-empty, it formats `R.string.roomcontainsitems` with the gamecenter label and the names. Otherwise it falls back to `R.string.roomnoitems`. The name `str1` hides that this value is the item-name list, and it sits awkwardly beside `helpStr2`. I'll rename it to `itemNames`. That name says what the value is, and the existing comment about an empty name list already reads naturally with it.

This is a pure rename inside one method, so the length check, both format calls and the `lblHelp2.setText` calls stay unchanged. I'm not restructuring the branch or touching `helpStr2`, to keep the edit focused. The same sweep renames vague locals in other classes, such as `sp2`, `scale3` and `isFilled`. No new test is needed. It's enough to confirm the screen still shows the items text and the no-items text as before.